The order screen opens the gift card picker and then matches its result using a bare number, 5000, written in two separate places. If one copy changes and the other does not, the chosen gift card is silently dropped from the order. The launch and the result check should share one named request code, so the order screen reliably gets the card back.

Right now handleAccountClick launches GiftCardActivity.start with the literal 5000, and onActivityResult compares requestCode against the same literal before reading "gift_card_no" and the other extras into the OrderCreatPre. The field comment above REQUEST_BAG even admits the gift card screen is the odd one out. Nothing ties the two 5000s together. The other screens use local fields such as REQUEST_BAG and REQUEST_COUPON, so one option is to add another local field. But the gift card request code belongs to GiftCardActivity. Since no other file changes, GiftCardActivity probably already exposes a REQUEST_CODE constant, and I'll use that rather than define a second copy here.

I still need to check the value of GiftCardActivity.REQUEST_CODE. Matching stays correct whatever it is, because both the launch and the check use it. It must not equal REQUEST_BAG, REQUEST_COUPON or any other code this activity handles, or the wrong branch would run. I should also look at whether GiftCardActivity uses the code itself. The null extras and RESULT_OK handling stay as they are. A test should confirm that selecting a gift card sets the card number on the order, and that a cancelled result leaves it alone.